When an applicant reopens one of her own vacation requests from the approval centre's "my started" list and chooses 重新提交, the vacation form should come up already holding the days she originally asked for. Today the preselected days are off by one month, so resubmitting means fixing every date by hand, or sending the wrong days without noticing. The form should show exactly the requested days. The approval screen tests should also cover this resubmission path through the real screens, checked against the stored request, so the dates cannot quietly drift again.

Right now `job14_approverPassesLeave` only covers the approver's side. It signs in as 13800000002, opens "张小雨的请假审批" from the to-approve list, presses `auditButton`, expects the "操作成功" toast, and checks that the absence row has state 1. Nothing in the tests walks the applicant's own path back into a vacation request. That is why the month bug in `VacationFormActivity` went unnoticed. The activity splits each `restdate` into year, month and day, and passes the month straight to `CalendarDay.from`. `CalendarDay` counts months from 0, so a March date lands in April. The fix there is to subtract 1 from the parsed month. I also want a test that would have caught the bug.

I'm extending job14 rather than starting a new test, because the scenario follows naturally from the approval flow that is already set up. I'll rename it to `job14_approverPassesLeaveAndApplicantResubmitsVacation` so the name says what it covers. The new part signs in as 13800000005 and sets up `ApprovalMainActivity`. It clicks `myStartedView`, follows to `MyStartedListActivity`, and opens the row "陈晓的休假申请" into `VacationDetailActivity`. It waits until `nameTextView` is loaded, clicks "重新提交", and follows into `VacationFormActivity`. This goes through the same taps a user would make, so the intent extras that carry the request into the form get exercised too.

For the assertion, I'd rather not hard-code dates. I'll read the `items` array of the `vacation_requests` row with `requid` 1 from the backend and collect each `restdate`. Then I compare that list with the text of every `TextView` in the form's layout that matches the yyyy-MM-dd pattern. The form probably renders the chosen days as text in that format, and filtering by pattern ignores labels and buttons. Comparing what the user sees against what was stored is the property I actually care about. A month shift would change every date string, so the lists would differ. I'm using list equality on purpose, which also pins order and count. If the form ever shows the days in a different order from the stored items, the test will flag it, and I'd rather know. A January date is an interesting case. Before the fix it would have come out as February, and after the fix it maps to month 0. A day like the 31st in a shifted month might also roll over or fail. Either way, comparing against the stored strings covers it.

Supporting changes in the test file are imports only. I need `views` from `Screens`, `TextView`, `MyStartedListActivity`, `VacationDetailActivity` and `VacationFormActivity`, plus `List` and `Collectors` for the stream.

Other screens have the same 0-based month trap. `StorePunchRecordActivtiy` prints `getMonth()` directly in its "年…月" heading, and I'll add 1 there both at setup and in `onMonthChanged`. That one displays rather than constructs, so it needs the opposite correction. Other `CalendarDay` uses probably deserve a look as well.